The agreement dialog currently names its request parameters as a game id and channel id, but the agreement request behind it now takes an agreement type and a language. Callers should pass which agreement to show and in which language, so the dialog fetches the right text.

Right now XieyiDialog's constructor takes gameid and channelid and hands them to startGetXieyi, which passes them straight on to xieyiPresenter.getXieyi. The request layer underneath has changed meaning: AccountManager.getXieyi now takes xieyiType and language instead of channelId and appVer. The values still flow through positionally, so nothing breaks at compile time, but the names in the dialog now lie about what the second and third arguments are. That invites callers to keep passing game and channel ids where a type and a language are expected.

I'll rename the constructor and startGetXieyi parameters to type and language and pass them through unchanged. The order stays the same, so existing call sites keep compiling. Because of that, I still need to check each place that constructs XieyiDialog and confirm it really supplies a type and a language. The presenter's getXieyi signature probably needs the same renaming, and that needs a look too. The initView-before-request ordering stays as it is. A test should check that the type and language given to the dialog reach the request unchanged and in that order.